The time zone spinner shows the server's zones directly, so the first real zone looks selected before the user has chosen anything. When the server returns no zones, the spinner is empty and gives no explanation. The spinner should open with a prompt asking the user to pick a time zone, or show a "no time zones available" message when there are none. The prompt must not be selectable from the open list.

At the moment getDropDownView just returns getView for every position. Its doc comment says the screen passes in the server's list unchanged, with nothing in front, so the closed spinner defaults to the first real zone. I want to put a placeholder TimeZone with id "0" at index 0. Its text is "Select a Time Zone" when newList has items and "No Time zone available" when it is empty, which means the list always has at least one entry. I'm giving the adapter its own setNewData method for this rather than having each caller prepend the placeholder. dataList is the same list object that was passed to super, so I can clear it, add the placeholder, addAll the new zones and call notifyDataSetChanged.

For the open list, position 0 should return a zero-height TextView that is GONE, so the placeholder can't be picked. The old comment has to go because it describes the opposite behaviour. Callers probably need to switch to setNewData and treat id "0" as "nothing selected", and I still need to check that. A test should confirm that three zones produce four entries with the placeholder first, that an empty input produces one entry with the empty-state text, and that drop-down position 0 is hidden.